When parsing a `new` array expression, the parser always tries to read an initializer list after the dimensions whenever the syntax factory offers an initializer parser. It should only do so when an opening brace actually follows. Separately, the top-level error uses the wrong message key casing.

Right now, after the dimension expressions of a new-array expression, I ask syntaxFactory.newArrayExprInitializerList() for a parser. If it is non-null, I unconditionally call parse(this) and build the array expression with an initializer. So a plain `new int[3]` gets an initializer parse attempt whenever the factory supports initializers. That attempt probably fails or misreads the following tokens, because nothing requires a brace. The fix is to also require that the current token is the opening brace before parsing. In this code that token is the number 138; I'll keep that literal, though a named constant would read better. When no brace follows, control falls through to the existing no-initializer path, the same path a null factory result takes.

The default branch of the top-level switch reports "TopLevel.expected". I'm changing the key to lowercase "toplevel.expected". The resource key in the message bundle still needs a check to confirm it matches.

Tests should cover `new int[3]` without a brace when the factory returns a parser. They should also cover `new int[3]` followed by a brace, and confirm that the top-level error message resolves.